The item approval screen's code is hard to follow. The method that both approve and reject confirmations call is named as if it adds distributor data, yet all it does is send an approve or reject status for the selected items. The stored login is held in a variable simply called "data". Nearby distributor fragments have the same problem, with loose names such as "status", "items" or "getFilterData". I want these names to say what the values and actions really are, so that readers and reviewers are not misled. The screen's behaviour must not change at all.

In the item approval fragment, the approve and reject dialogs each call addDistributorData with "A" or "R" from their positive button. That method fills an ApproveItemRequestModel from the stored login, but only when getLogin returns non-null. The comment before it says the retailer, crop and distributor ids come from the last item the adapter reported. Nothing in it adds a distributor. It submits an approval decision. The list-loading method also names its login "data" and dereferences it with !!, so it throws before any request if no login is stored.

The trouble is naming, not logic. I rename the method to submitApprovalStatus and the login value to loginData in both places. The other fragments already use loginData in places, so this matches. I keep the nullable check in one method and the !! in the other as they are. Making them consistent is tempting, but it would change what happens with no stored login, and that is out of scope here. Both methods are private, so the only callers are the two dialog handlers in this class. I still need to search for any other reference before renaming.

The same clean-up applies in the sibling fragments. In DistributorStaffListFragment, loginStatusModel becomes loginData, and the response bodies named status become staffListResponse and updateResponse. In the redeem history fragment, getFilterData becomes storedFilter and redeemHistoryFilterModel2 becomes filterRequest. In the invoice-wise purchase fragment, items becomes loginData. Every rename must cover all uses within its scope. The status renames also have to leave the STATUS and MESSAGE field reads unchanged.

These are renames of local and private names only, so there is nothing new for a test to check. A build that compiles is the main proof. If tests exist, they should confirm that the approve and reject confirmations still send "A" and "R", and that request fields such as DISTRIBUTOR_USER_ID still come from the stored login's USER_ID.